The abstract base class for screen view models is named BaseRepository, even though it extends ViewModel and launches work in the view-model scope. The name misleads readers into treating view models as data repositories. It should carry a name that says what it is, with every caller and subclass updated.

Today FolderRefreshListener starts its folder work (loading filters, cleaning up a folder, renaming one) through the static BaseRepository.startFlowCollection, passing the DownloadsFoldersViewModel and a continuation. That companion helper just calls viewModel.viewModelScope.launch. The class itself is an abstract ViewModel that takes a LogManager, has getRequestTag, and reports request start, end and failure through requestEvents. So "Repository" names the wrong layer. I am renaming it to BaseRequestViewModel because the request-event handling is what sets it apart from a plain ViewModel. A type alias or a deprecated shim under the old name would leave the confusion in place, so I am doing a clean rename.

Behaviour must stay the same. Only the qualifier changes at each call site, and the arguments, including the trailing integers like 1 and 0, stay as they are. Subclasses such as HomeViewModel must extend the new name. The companion's launch helper and its parameter types need updating too. Many other listeners, callbacks and view models across the project call these helpers and probably need the same change. The compiler will find any that are missed. Tests should still pass unchanged. A check that compiles the project and runs a refresh that starts work in viewModelScope is enough.